Every migration calls `recreateTable` with its own set of argument names. The calls use `newTableSchema`, `createTableSql`, `newTableDdl` and `definition` for the DDL, and several different names for renamed columns. Anyone reading or writing a migration has to decode each call. The named arguments should be consistent across all migrations, and each name should say what the value means.

In the 35→36 migration, `recreateTable` on `product` is passed `newTableSchema`, `indexes = emptySet()`, `oldColumns = listOf("image")` and `newColumns = listOf("image_url")`. Other migrations use a different name for the same role in almost every call. The table name before rebuilding appears as `updateReferencedTables` or `tableNameWChanges`. Columns that are added or dropped appear as `columnsToKeep`, `newColumns`, `newColumnNames` or `newColumnsAffinityToChange`. In 34→35, the rename lists have names that claim the opposite direction of what they hold. None of these names reliably tells the reader what the value is.

I'm settling on one vocabulary: `oldTableName`, `createTableQuery`, `addedOrRemovedColumns`, `oldNamesOfRenamedColumns` and `newNamesOfRenamedColumns`. The `Migration` constructor arguments become `startVersion`/`endVersion`. Here that means renaming the arguments only. The values stay as they are: an empty added-or-removed set and "image" paired with "image_url" in the same position. The two rename lists must still line up by position, so their order stays fixed. The `recreateTable` signature itself, and any further calls not yet converted, still need a look. Migration tests should confirm that the `product` data survives with `image` carried into `image_url`.